The Navigator routing class has grown past what the app's screens and feeds use. Its class comment keeps a long table of list codes that belongs with the two list screens and drifts out of date here. Some routes attach a title, a filter or an event id to the intent that the receiving screens probably never read. The date-and-time helper tries four formats although the feeds send one. The class should carry only what its callers and screens rely on, so that the route tests can check each intent's extras exactly.

Today Navigator documents every list code in its class comment: the presentation codes, the poster Browse group codes and the showPosters codes. That copy sits away from PresentationListActivity and PosterListActivity, which are the classes that decide what each code means. Any change to a code there leaves this comment wrong. I want the comment to point to those two activities instead of repeating them.

The list-opening route near the top puts EXTRA_CODE, EXTRA_TITLE and EXTRA_FILTER on the intent. showPosters puts on 100 + code, the title and the filter. launchEvent builds a HomeActivity intent carrying EXTRA_EVENT_ID. Before I drop these extras I have to confirm that the target screens do not read them. That means searching PresentationListActivity, PosterListActivity and HomeActivity for "listTitle", "listFilter" and "eventIdExtra". If one of them does read an extra, for example the presenter id that code 16 used to pass as its filter, it has to stay. I keep EXTRA_TITLE and EXTRA_FILTER as constants because other routes and screens probably still use them. EXTRA_EVENT_ID is public, so I also have to check that nothing else refers to it. Removing it breaks compilation anywhere it is still used.

The other approach would be to keep the extras and document which ones each screen honours. That keeps the payload nobody reads and keeps the tests vague about what each route sends. The new route tests call expect(type, key, value) on the next started intent, so a lean intent is easier to pin down. The method signatures of showPosters and launchEvent stay the same so their callers do not change. After this the title, filter, eventId and origin parameters are unused in those methods, and I accept that for now.

parseTime currently checks for null, then loops over four patterns: "MM/dd/yyyy h:mm a", "MM/dd/yyyy HH:mm", and the same two with "yyyy-MM-dd". It returns -1 only after every pattern fails. The doc comment also lists "yyyy-MM-dd" and "HH:mm", but I narrow the helper and its comment to the single Locale.US pattern "MM/dd/yyyy h:mm a". I need to check the stub server's feeds and the real ones to be sure no ISO dates or 24-hour times appear. If they do, those rows would sort or group as unreadable, and I should keep the extra patterns instead.

Edge cases for parseTime: a null date or time now throws NullPointerException on trim(). Catching RuntimeException together with ParseException keeps the -1 result the old explicit null check gave. SimpleDateFormat.parse is lenient and parses a prefix, so trailing text after the time still parses, the same as before. The java.util.Date import is no longer needed.

A test should pin down that parseTime("03/14/2024", "9:30 AM") returns a real epoch value, and that null or garbage input returns -1. It should check that showPosters starts PosterListActivity with EXTRA_CODE equal to 100 plus the given code, and that launchEvent starts HomeActivity. The list route should still carry its code and title. Running the existing screen tests on the stub server's data confirms the lists still load and group correctly without the dropped extras.